Several parameters and locals in the home and shop screens have vague or misleading names. There is `defaultDuration` on a general integer-parsing helper, `yourColor` for a color, `s` for a purchase failure reason, and `b` for the refresh button. Rename them so the code reads clearly, with no change in behavior.

The parsing helper `getIntFromEditTextView` in HomeFragment returns its default when the text is blank and otherwise calls `toInt()`. Its default parameter is called `defaultDuration`, but the helper is generic, so I am renaming it to `defaultValue`. `setShakeColorAnim(yourColor)` becomes `color`, which is what feeds `SimpleColorFilter`. In ShopFragment, the local `b` holding the refresh button becomes `refreshButton`.

`purchaseFailed(s)` is declared on the `PurchaseFlow` interface and overridden in ShopFragment. I am renaming it to `reason` in both places so the override stays consistent. Kotlin does not require parameter names to match, but a mismatch draws a warning, and `reason` fits the doc comment that already describes it. Any other implementers of `PurchaseFlow` probably need a look too. I am leaving the helper's unread `maxNumAllowed` argument as it is, since these are renames only. Nothing functional changes, so the existing tests should keep passing; I am not adding new ones.